The data hub has no notion of the verification services the app supports. The service list ships with the app in services.json. A backend root set on the machine (system property sip.backend.url) should redirect those service URLs while keeping their shipped paths. The hub needs to be given that services model and expose it. Its consent and startup calls are also being renamed. The hub's tests must build the hub the new way and use the new names. Consent storage and device registration must keep behaving as before.

Right now the test builds the hub from real collaborators: a DataRepository over a RemoteDataSource, a DataManager, the bus, the verification and certificate APIs, the remote fetch API, a NetworkConnectable and Schedulers.immediate(). It calls acceptLegalConsent and startSession. The hub's constructor now takes a ConfigRepository right after the RemoteFetchService and before the Connectable. The two calls go by sendUserConsent and initialize. So the test no longer compiles against the hub until it follows.

I'll pass a real ConfigRepository built from the same context rather than a mock. That matches how every other collaborator here is real. It is also cheap: the repository only keeps the context, and reads services.json lazily on the first getServices call. These tests never ask for services, so a missing or odd asset in the test environment won't matter. If a later test does ask, an unreadable asset surfaces as an IllegalStateException. A sip.backend.url property set on the machine would then rebase the URLs. I'll keep that in mind rather than test it here. The constructor's argument order matters because the Connectable and Scheduler still follow. The call sites just switch names, and their semantics should stay.

The tests should still pin the same behaviour. After sendUserConsent("1"), sip_prefs holds "1" under legal_consent_version and some value under legal_consent_accepted_on. The first initialize registers a device with the mock server and returns its id, which the prefs helper then reports. A second initialize returns Unit.INSTANCE, keeping the session. Other call sites of the old names and constructor, such as the injection setup, probably need a look too.